Once the photo arrives, tapping the photo widget no longer opens the photo. The first update sets the tap target, but the later update that delivers the bitmap replaces it. The widget should show the newest photo, or the one stored for it, and still open that photo when tapped.

The widget is updated twice. The first updateAppWidget call carries a RemoteViews with the PendingIntent attached by setOnClickPendingIntent on widget_view_photo_iv. Later, onResourceReady builds a fresh RemoteViews that holds only setImageViewBitmap and calls updateAppWidget again. A full update replaces the widget's whole view description, so the click action from the first update is lost. The comment there even says the bitmap arrives "with its own RemoteViews". I could set the PendingIntent again inside onResourceReady, but that means rebuilding the intent inside the Glide callback. Using partiallyUpdateAppWidget for the bitmap is simpler: it applies only the image change on top of the current view and keeps the click. I also need to update the comment so it no longer says the bitmap comes with its own RemoteViews.

In the test, Robolectric's ShadowAppWidgetManager needs setAlwaysRecreateViewsDuringUpdate(true) so that a full update behaves like the real one and drops the click. It also needs a shadow whose partiallyUpdateAppWidget reapplies the views onto getViewFor(widgetId). With both, the test can check that the widget shows the bitmap and that a click still opens the right photo.